The smooth wheel in the picker does not reliably commit its row after a drag. When the finger lifts, the wheel glides to the nearest row, but the settled row is only recorded if the view keeps getting redraw passes during that glide. A dialog that isn't drawing, or a headless test, leaves the old row in place, so confirming the picker returns stale positions and values. After a drag, the wheel should always finish settling and commit the new row. A new touch or a programmatic `setCurrentItem` during the glide should stop it without committing the row it was heading for.

Today `settleTo` starts an `OverScroller` from the rounded current offset toward `row * mItemHeight` over 250 ms and calls `postInvalidateOnAnimation()`. All progress lives in `computeScroll`: each time the framework draws, it pulls the scroller position into `mOffset`, invalidates again, and calls `onSettled()` once the scroller reports finished. So the settle is only as alive as the draw loop. If nothing calls `computeScroll`, `mOffset` stops wherever the drag left it and `onSettled()` never runs, which is probably why the confirmed selection can lag behind what the user dragged to.

I want the settle to be driven by time rather than by drawing. A `ValueAnimator` from `mOffset` to `row * (float) mItemHeight` with the same 250 ms duration does that. Its update listener writes `mOffset` and invalidates, and its end callback calls `onSettled()`. The animator runs off the choreographer frame clock, so it completes whether or not the view draws. It also lets the offset stay a float instead of going through `Math.round` as the scroller's integer coordinates require. I considered keeping the scroller and posting a runnable to step it, but that re-implements an animation loop. The animator also respects the system animator duration scale, so with animations off it jumps to the end and still reports the end. Once the scroller is gone, its field, its construction in the constructor and the `computeScroll` override all go.

Interruption needs care. `ACTION_DOWN` and `setCurrentItem` currently call `forceFinished(true)`. After that `isFinished()` is true, so `computeScroll` returns early and `onSettled()` is skipped. The replacement is a small `stopSettle()` that cancels and clears the animator. However, `ValueAnimator.cancel()` also delivers `onAnimationEnd`, so the listener has to record `onAnimationCancel` and skip `onSettled()` in that case. Otherwise a new touch would commit the row the old glide was heading for. `setCurrentItem` still sets `mCurrentItem` and `mOffset` itself after stopping, as before.

I am not changing how `settleTo` is reached. If it could be called while a glide is already running, the earlier animator would keep running alongside the new one. The touch path stops the settle on `ACTION_DOWN` before any new one starts. Whether any other caller can start a second settle still needs a look.

A test should drive real `MotionEvent`s into a wheel inside a shown options picker: down, move up by a whole number of rows, up. It then idles the main looper for about a second, submits, and asserts the reported positions and values match the dragged-to row, including a linked second column. Since the test only advances the looper clock, it shows the commit no longer depends on draw passes. A further check could start a drag during a glide and confirm the interrupted target is not committed.